The fragments keep their per-view lookup cache in fields with numbered or unclear names (viewCache7 here, viewCache8, viewCache12, viewCache13 and _$_findViewCache elsewhere). The suffixes mean nothing and make identical logic look different. The field should have one plain, consistent name across these fragments so the code reads uniformly, with no change in behaviour.

In LutAdjustFragment the HashMap field viewCache7 backs findCachedView. That method creates the map lazily, returns a cached view by id, and on a miss it calls findViewById on the root view and stores the result. If the root is null it returns null and stores nothing. loadData clears the map. The "7" suffix carries no meaning. The sibling fragments repeat the same pattern under other suffixes, and LutCategoryFragment and NoiseListFragment still use _$_findViewCache together with _$_findCachedViewById.

I'm renaming the field to viewCache in each class rather than pulling a shared helper into PortraitFragment. A shared helper would change structure, and a pure rename keeps every behaviour intact. Because the field is private, only its uses inside this class need updating. The local variable in loadData is also called viewCache, but it takes its value from this.viewCache, so there is no shadowing problem. Callers of _$_findCachedViewById in other fragments have to move to findCachedView. A test should confirm that repeated lookups return the cached view, that loadData forces a fresh lookup, and that a null root returns null.